After the server model and the remote thumbnail state were reshaped, the thumbnail check job no longer builds. It should compile against the current shapes and keep its behaviour: skip QNE and ES NAS servers, and record whether the server supports thumbnails.

Today `checkThumbnailJob` fetches the server and cancels its own scope when `server.isQne()` or `server.isEsNas()` is true. It then obtains the session and API and stores the server's support result in `remoteThumb` through a compare-and-set loop. It saves the record only when its update wins. Two things it relies on have moved. QNE detection is now a property, `isQne`, not a call. The state copy still sets `isThumbnailSupportedByServer`, and that field now appears to be `showDocThumb`, which is where the `supported` value belongs.

I would rather update the call sites than add a function shim or a field alias, because two names for one flag invite drift. The ES NAS check stays a function call. The compare-and-set retry and the single save should stay exactly as they are; only the field name inside `copy` changes. The sibling model needs the same `isQne` fix, and any other readers of the old field still need a look. A test should pin down that a supported result lands in `showDocThumb` and is saved once under contention, and that QNE servers cancel the job.